Several places in DebugLog still carry casts that the compiler does not need. There is a downcast to ReverseCursor that is immediately widened back to Cursor, boxing casts to Character on literal arguments, and (Object) casts on arguments. They clutter the code and hide what the calls actually pass. Remove them without changing behaviour, in step with the same cleanup in neighbouring classes.

In DebugLog the trace-joining loop reverses a cursor. It casts the result of CursorReverser.reverse to ReverseCursor, but stores it in a Cursor variable, so the cast adds nothing unless reverse returns something that isn't a Cursor, and I should confirm its return type. The code also wraps the nl argument of TextBuilder.toText in an (Object) cast, passes the separator characters to insertAt as (Character) ' ' and similar, and puts the logger into cache with (Object) result. Each of these should compile the same way without the cast, as long as no overload would be chosen differently.

That overload question is the real risk. For toText and insertAt, I need to check whether there are overloads taking char, CharSequence or Object. With those, dropping the cast could send ' ' to a primitive-char overload, or send nl to a more specific one. If the primitive variant appends the same character, the output still reads "section > ". A test should pin down the joined trace text, including the "section > " prefix, and that getLogger caching still returns the same instance for a prefix. I leave the (CharSequence) cast on traceb.build() in log alone.